Several Kotlin files import `com.tellalor.sing.util.ResourceUtils` under different aliases: `ResUtils`, `ResUtil` and `ResourceHelper`. The same utility therefore goes by several names, which makes the code harder to search and read. Every file should import it under its real name and call it as `ResourceUtils`. Behaviour must not change.

In the charm adapter, `ResourceUtils` comes in aliased as `ResUtils`. Three calls use the alias. Two are in the anonymous branch, setting the `Mystery` string and the `c_mystery` color on `rankName`. The third sets `color_333333` on the plain, non-VIP name. Other classes do the same with `ResUtil` or `ResourceHelper`. The alias is the only cause of the inconsistency. The calls all resolve to the same `getString` and `getColor` methods.

I'll drop the `as` clause and rename each call site to `ResourceUtils`. I won't add a new shared alias, because that would just be one more name. Before dropping an alias, I probably need to check that no file imports a different class called `ResourceUtils`, since the plain name would then clash. That includes Blankj's utilcode, which some of these files already use for `StringUtils`. The rename has to reach every file that uses an alias, including ones beyond this adapter, so a project-wide search for the three alias names is needed. A test only needs to show that the project compiles and that the rank names and colors come out the same.